The module held by ServiceSwitchingProvider (and by ModulesBuilder, AppComponentBuilder and AppComponent2) is typed as a mix of separate names: MirovikModule, ScopeModule and AppModule. It is really one module type. Every holder should agree on it, so the dependency graph wires up consistently and the build type-checks.

Right now the case 2 branch in ServiceSwitchingProvider's get casts this.module to tp.MirovikModule. It then takes a HotspotManager from dependencyProvider and null-checks the module. Elsewhere the same module object is declared as MirovikModule in ModulesBuilder.modullls, as ScopeModule in AppComponentBuilder.scopeModule, and as AppModule in AppComponent2's constructor. Those separate names do not line up. The module that reaches this provider is probably an instance of tp.d0_2, so the cast to MirovikModule is the wrong target. I am retyping every holder to tp.d0_2 and dropping the now-unused tp imports. I am not adding another alias, because that would keep the mismatch in place. The d0_2 name is unclear, but it is the type the other holders are moving to.

The rest of the branch stays the same: the requireNonNull call and the hotspotController parameter check. I still need to look at whether anything else imports MirovikModule, ScopeModule or AppModule. A test should build the graph and check that case 2 resolves without a ClassCastException when handed the d0_2 instance.